The preprocessed view of a file's tokens is only the scanned tokens with comments dropped. For languages that have a preprocessor, such as C and C++, this means conditional code is not resolved, macros are not expanded and included files have no effect before parsing. Checks that work on the preprocessed view therefore see code that does not match what is really compiled. The preprocessed view should run the language's preprocessor where one exists, with includes resolved against the other analyzed files, and still drop comments.

Today calculateLocalPreprocessedTokens in ITokenElementContext only filters out tokens whose class is COMMENT. Its own Javadoc says no language has a preprocessor in the framework yet. Now there is a preprocessor package, and a new C preprocessor that handles defines, conditionals, includes and macro invocations through an include resolver. So this default is the natural place to plug it in. I ask PreprocessorFactory.createLocalPreprocessor for the context's language. If it yields one, I set its include resolver and preprocess the tokens under getUniformPath(). Otherwise I keep the tokens unchanged, so languages without a preprocessor behave exactly as before.

Comments are filtered after preprocessing rather than before. The preprocessor gets the full scanned tokens, and included or expanded tokens also lose their comments. For includes, the interface itself has no knowledge of other files. I add a default resolveIncludedTokens(includingUniformPath, includedName) that returns IncludedTokens.empty() and pass it as a method reference. The resolver type in NewCPreprocessor is a BiFunction from two strings to IncludedTokens, so this fits. A context with no includable files then simply resolves nothing instead of failing.

TokenElementContext overrides the hook. It keeps a map of includable files set through setIncludableFiles. It looks the name up relative to the including file first, then falls back to a path equal to or ending with the name. Whoever builds the contexts still needs a look, to call setIncludableFiles. Tests should pin down three things. Comments stay removed for a language without a preprocessor. A C file with a conditional or macro yields preprocessed tokens. An unresolved include leaves the rest intact.